Today the background service acts on login and other request broadcasts no matter which app sends them. Another installed app can send a LOGIN request with a name and password, and the service signs that user in. Only our own app should be able to drive these requests, so broadcasts from other packages must be ignored.

Right now `LooveeService` registers `requestReceiver`, `plazaReceiver` and every request receiver (rank game, account, main screen, marriage, profile, organization, gifts mall, chat, audio upload) with plain `registerReceiver(receiver, filter)`. That puts no limit on who may send to them. Any package that knows an action string such as `Events.LOGIN` can trigger the same work as our own screens. I could move everything to a local broadcast mechanism or mark each receiver not exported. But that would mean touching every sender across the app. Guarding each registration with a signature-level permission that the app declares and holds leaves the existing `sendBroadcast` calls unchanged.

The manifest probably needs to declare and use that permission, and I still need to check that. The returning-user sign-in calls `login` directly rather than through a broadcast, so the guard does not affect it. The existing sign-in test, which sends from the app's own context, should keep passing. The new test installs a second package, sends LOGIN from that package's context, waits for alice to come online, and then asserts that she is neither online nor counted as logged in.